The effect-scope argument that DisposableEffect lambdas receive is cast to an opaque type, `Z.H_2`, in the lambda dispatcher's cases 1 and 13 and in several other files. That hides what the value actually is. These casts should use the real Compose `DisposableEffectScope` type, so the code reads clearly and agrees across files.

In `LambdaDispatcher.l`, case 1 casts its first argument to `Z.H_2` before registering `obj2` in `holder.keys` and returning a `DisposeCallback`. Case 13 does the same cast before building a `DisposeCallback` from the state and the interaction source. Both bind `scope`/`scope2` and never use them, so the cast only serves as a type check and as documentation. The value is the scope that DisposableEffect hands to its lambda. The name `H_2` says nothing about that, and the same value is spelled `H_2` in `ToolbarCallback`, `ContentLambda` and `SwitchFunction`, and `WarningLambda` in `DialogEntryCollector`.

I am replacing each of these with the fully qualified `androidx.compose.runtime.DisposableEffectScope`. I use the qualified name here rather than an import, because this file refers to other `Z.` types inline. The other files change their imports, casts and doc comment to match. The behaviour should stay the same as long as the runtime object really is a `DisposableEffectScope`, and that is the thing to confirm. It is also worth checking whether `Z.H_2` and `WarningLambda` have any users left. A test should run these dispose-effect paths with a real scope and check that no ClassCastException is thrown and that the returned `DisposeCallback` still disposes correctly.